Robolectric Compose tests that host content in a throwaway ComponentActivity sometimes leave the main looper with pending work. That happens when an assertion fails partway, and it also happens when a test passes. The next test's Compose rule then fails to reach idle, or it hangs, so one test's failure spreads to others and the whole suite looks flaky. Each test that shows a composable (the media slideshow, the TV display screen, the pairing QR card) should always close its host activity and leave the main thread settled, whether it passes or fails.

Right now the slideshow test in MediaTest builds a ComponentActivity with Robolectric.buildActivity(...).setup() and calls setContent with TvMediaSlideshow. It samples the centre pixel of the decor view and waits for red, then blue. Its last line is host.pause().stop().destroy(). That teardown only runs if every waitUntil succeeds. If a wait times out, the activity stays alive. Even when teardown does run, nothing drains the main looper afterwards, so messages posted during destroy are still queued when the next test's createEmptyComposeRule waits for idle. TvDisplayScreenTest and PairingTest's QR card test repeat the same pattern, and MainActivityTest's @After calls compose.waitForIdle() after destroying its controller. That call is probably the wrong tool once the composition is gone.

Putting try/finally into each test would work, but it would copy the same eight lines into three files and it is easy to forget. I'd rather add one shared helper in the test utilities file that already holds http and formFields. The helper, withContent, takes the composable and a block that receives the ComponentActivity. It builds and sets up the activity and calls setContent. It runs the block inside try, and in finally it does pause/stop/destroy and then shadowOf(Looper.getMainLooper()).idle(). It is generic in the block's return type so callers can return values if they need to. Callers that need the window, like the pixel sampler and Screenshots.save, get it through the host parameter and no longer call host.get().

In the slideshow test, the local centre() function moves inside the block because it captures host. compose.waitForIdle() and mainClock.advanceTimeBy(6_000) stay as they are, since the Compose rule still finds the composition through the live activity. The activity and setContent imports and Robolectric go away in the three callers. In MainActivityTest's @After I swap waitForIdle for a direct looper idle. That test needs Looper imported, and it already uses shadowOf.

The useful check is that a failing assertion inside the block still tears the activity down and the next test is unaffected. In practice that means running the classes together in one JVM and confirming the red-then-blue transition and the text assertions still pass in any order.